The search screen calls its two search endpoints with full server addresses typed straight into the code, and other screens use a different host. Builds end up talking to mismatched servers, and moving environments means editing every call site. All requests should take their server address from one shared base so a single setting decides where the app connects.

In ShiShiSearchActivity, the dynamic search posts with HttpClient.post to a full literal URL ending in /thingsapp/dynamic/queryDynamicBykey. The things search hands a literal ending in /thingsapp/thing/queryThingsByKey to BaseNetApi. This file's host is not the one several other activities use, which is the real problem: the server address is scattered and already inconsistent. I will build both URLs from URL.BASEURL in com.free.shishi.constants plus the path, keeping /dynamic/queryDynamicBykey and /thing/queryThingsByKey exactly as they are. That way the request parameters and listeners stay untouched.

The main risk is path joining. The suffixes start with a slash, so BASEURL must include the /thingsapp context path and must not end in a slash. I need to check its value before I rely on it. The same replacement has to happen in the other activities that hardcode addresses, such as ShiShiMenuTitleActivity, ShiShiMoreScore and HeaderDetailActivity, each needing the URL import. A test should pin that each composed URL equals the base followed by its endpoint path, with no doubled or missing slash.